In the received-messages screen, the reply handler calls the server response `error` even when it holds the message list. It also names the parsed array `contacts` although it contains messages. These names mislead anyone reading the parsing code. They should describe what the values actually are, with behaviour left unchanged.

In ActivityReceived, onPostExecute takes the server body as a parameter named `error`. It compares it against the literal "error" and otherwise parses it as JSON. It pulls the "result" array into a variable called `contacts`, then loops over it to rebuild receivedItems. The names are left over from some other context and misdescribe the data. The parameter is usually a success payload, and the array holds received messages, not contacts. I am renaming the parameter to `result` and the array to `messages`. The "error" string check, the clear of receivedItems, the per-item context check and the loop bounds stay exactly as they are.

The same misleading `error` parameter exists in other activities' post-execute handlers, and request-parameter maps are named `arrayList` elsewhere. I am cleaning those up in the same pass so the naming is consistent across the project. This is a pure rename, so there is nothing new for a test to cover. The existing behaviour is what to pin: an "error" reply leaves the list untouched, and a valid JSON reply repopulates it.